The route map screen is out of step with the reorganised map overlay code. The shared start/end/problem/arrow icons now live in a different package, and the driving overlay's API has changed. The screen should still draw a planned driving route and fit the map view to it.

Today the fragment imports MapIcons from the util.common package. When a driving plan comes back, it builds a DrivingRouteOverlay from the first route line, feeds it in through setData, adds it to the map and calls showRouteSpan. The overlay code has been reworked around an abstract OverlayManager. That class provides addToMap, removeFromMap and zoomToSpan, and the icons are now Canvas-drawn in com.solrozo.map.marker.icon. The driving overlay probably now takes its line through setRouteLine. I plan to update this caller to the new names rather than keep old-named shims on the overlays, so there is a single API.

Order matters here. zoomToSpan does nothing when overlayList is empty, and only addToMap fills that list, so the zoom must stay after addToMap. The walking overlay still exposes setData, so the walking branch can probably stay as it is, but it needs a look. Any other importer of the old MapIcons path also needs checking. A test should confirm that a driving result places the start and end markers and the polyline, and that the view then fits them.